The activity base class offers several different accessors that all return the same per-activity CompositeDisposable: `disposables()`, `getBaseView()`, and an unclear one named `OooOo00()`. The fragment base class has a similar duplicate, `getRequestHost()`. Callers choose among them at random, which makes the code hard to read and search. Callers should reach the subscription container through a single, clearly named accessor, and the redundant aliases should go away.

Today `BaseActivity` exposes `disposables()`, `getBaseView()` and `OooOo00()`, and each one simply returns `getCompositeDisposable()`. `BaseFragment` does the same with `getRequestHost()`. This edit activity uses `disposables()` for several things: the ring-removal subscription in `initListener`, the throttled send-button clicks, and the send result subscription. It also passes `disposables()` into `data.postDynamicRequest`. Other places call `UserManager.getTopActivity().OooOo00()`. I want to keep `getCompositeDisposable()`, since it already exists and its name says what it returns. The aliases have misleading or meaningless names, so they should be deleted rather than kept or deprecated.

Removing the aliases means every caller has to switch over in the same change or the build fails. That covers this activity, the pay dialog, the message center item, the chat, VIP and web-app activities, and the audio player view model. Anything still calling `getBaseView()` or `getRequestHost()` needs a search before the delete. Behavior should not change, because each alias returned the same container, so disposal on teardown works exactly as before. A compile plus a quick check that sending still subscribes and is disposed with the activity is enough.